Diagnostic logging across the app goes through a grab-bag of Logger2 methods (printAll, print, log, logTagged, logValue, debugTag, infoWithTag), so there is no consistent way to treat or filter these messages by level. Route this kind of developer trace output through one level-based call.

In AdapterBluetooth, setConnectedDevice and the row-binding code both trace the Bluetooth device through Logger2.printAll with the "kxy" tag, a tag-then-message-then-value argument shape. These are developer traces about which device is connected, not user-facing output, so debug is the right level. Other callers use differently named Logger2 methods for the same kind of message, which is why output cannot be controlled by level. I map each trace to Logger2.debug with the same arguments. The CashierReportPrinter case is the one I send to Logger2.info instead, since it used an info-style call.

Logger2.debug has to accept the same shapes callers pass today: a message alone, a tag and message, a tag with extra values, and a message with an exception. That includes the Kotlin callers. Whether the old methods can be dropped depends on callers I still need to check. A test should confirm debug output keeps the tag and every argument, including the device value and the exception.